The settings UI tests carry `throws Exception` on every test method. The only reason is that the shared helpers read private fields through plain Java reflection, which throws checked exceptions. That clause is noise and hides which tests can really fail with a checked exception. The speed, unit and other-settings tests should read cleanly, with the same checks.

Today the helpers in SettingsBase go through java.lang.reflect.Field. The setup clears Qkprotocol's singleton with setStatic, and value(RangeSeekBar) reads the thumb's "left" field. Both declare throws Exception, so every caller must either catch or rethrow. The tests in this class took the easy path and declared it too. Once the base uses Robolectric's ReflectionHelpers, whose failures are unchecked, value() and up() throw nothing checked. The same holds for LightModeTest's swatch. The clauses on speedLimitSendsTheCapWithinTheRangeOfThePai, speedLimitRangeFollowsModelAndUnit and otherSettingsReachTheScooterAndFollowIt can then go. I am doing the same in SensorSettingTest and LightModeTest. While touching setup, I am also resetting EventBus's default instance next to Qkprotocol's. That way a fresh app gets a fresh bus, as the comment on those resets says.

I still need to confirm that nothing else these test bodies call declares a checked exception. That includes the row, open and settings helpers and anything in standin.Phone. The compiler will flag any leftover. No assertion changes, so the existing tests are the pin. They should compile without the clauses and pass with identical behaviour.